The eye-care rest reminder never appears. A student can turn on the rest reminder in settings and set a continuous-use time, but after using the app past that time, no prompt to take a break shows up. The reminder should appear over whatever screen the student is on once the set time has passed, and it should show only once per stretch of use. This matters because the feature exists to protect students' eyes.

MainActivity already keeps a Handler, and MyApplication has fields named popupShown and lastActiveTime. SettingsStore exposes isShowSleepmode() and getContinueTime(). DialogUtils has showRestReminderDialog. Nothing in this activity checks those values on a schedule, so the reminder is never raised. I plan to add a repeating Runnable on the existing handler. It re-posts itself every 60000 ms and then checks four things: the setting is on, no popup is already shown, the app's activity list is not empty, and the time since lastActiveTime is at least getContinueTime() seconds. getContinueTime() is in seconds, so I multiply it by 1000L. Because the reminder has to appear over whichever screen is on top, I show the dialog on the last entry of app.getActivities() and not on MainActivity itself. I set popupShown before showing the dialog so the next tick does not stack a second one.

I start the first post at the end of the existing setup method. I remove the callbacks in onDestroy so the loop does not outlive the activity. Resetting popupShown and lastActiveTime after the student rests is probably handled in the dialog code or on user activity, and that still needs a look. Tests should advance the main looper past the set time and assert that a dialog appears. They should also confirm that no dialog appears when eye care is switched off.